The "subscribed topic" target type, the value 4 that marks a tag subscription, is defined separately in SubscribeRunnable and in SubscribeAdapter. The code that saves, loads and deletes a subscription should share one definition with the code that opens targets, so these paths cannot drift apart.

Right now LoadSubscribeRunnable looks up the tag subscription with SubscribeRunnable.TARGET_TYPE_TAG, and UnsubscribeRunnable deletes by the same constant. Meanwhile SubscribeAdapter keeps its own private TARGET_TYPE_TAG = 4 to decide whether target_paras goes back into the "tag" or the "id" field. Both copies carry the same value today, but nothing ties them together. SubscribeAdapter already hands the type to TargetClickHelper.openTarget, so TargetClickHelper is the natural owner of target-type meanings. I'll define TARGET_TYPE_TAG there and delete both local copies.

This runnable then only needs the new import, with the reference changed to TargetClickHelper.TARGET_TYPE_TAG. UnsubscribeRunnable, SubscribeRunnable and SubscribeAdapter.openSubscribe need the same switch. I still need to check that openTarget's own handling of type 4 agrees with this constant. A test should confirm that a subscription saved from MyTagAcitvity is found again by the load and delete calls for the same tagName, and that it opens with its value in the "tag" field.